The one-click return screen does not work with the rest of the store app. Its view model fetches data through a generic scheduler observable and a separate JSON helper, not through the store's return-list endpoint. Its pull-down handler also expects a task object that the screen's refresh layout does not supply. The list should load the shop's one-click return data from the store backend and parse it the same way other store screens do. The pull-down indicator must stop after every load, whether it succeeds, fails, or the request errors. Otherwise the list stays empty or the spinner never stops.

Right now `OneClickReturnViewModel` holds a `Scheduler` from `Scheduler.Companion.getInstance()` and loads through `scheduler.observable()`. It is unclear what that stream actually requests, but it is not tied to any store endpoint. The payload goes through `JsonUtils` into `ProductReturn`. `createTaskHandler()` returns a `(Task) -> Unit` that sends `TaskCommand.Stop` in both callbacks. The refresh layout on the screen drives its action as a `RefreshLayoutState.() -> Unit` and stops its indicator with `setRefreshState(RefreshState.Stop)`, so that handler shape doesn't fit.

I'll add a one-click return call to `StoreApi`, a POST with no parameters, and wrap it in `StoreRepository` with the usual scheduler compose. The view model then takes `StoreRepository.getInstance()` and subscribes to that call. I'll use `GsonUtils` for the round-trip into `ProductReturn`, which is what the other store code uses. I could wrap the refresh state in a small Task adapter and leave the handler signature alone, but that only keeps an abstraction the screen doesn't use. I'll make the handler a receiver lambda on `RefreshLayoutState` that calls `setRefreshState(RefreshState.Stop)` from both `onSuccess` and `onFail`. The field keeps the name `scheduler` even though it will hold a repository. That reads oddly, and I may rename it later.

The main edge case is the indicator. The throwable branch of `subscribe` already calls `onFail`, so a network error still stops the spinner. The existing handling of a null `ProductReturn` and a null `list` stays the same. A test should check three things. Stop is set on a successful load and on a stream error. A `code == "1"` response turns `data` into a `ProductReturn` with an empty list when `list` is null. The date is shown only when the list has items. I still need to check the caller of `createTaskHandler()` against the new receiver type.